Searching the Pokémon list can crash with a NullPointerException when a move, a family member or the Pokémon itself has no localized name. The search already means to skip entries whose localized name is null, but the crash happens before that check is reached. That makes one missing translation enough to break filtering for the user. The search should simply skip any entry without a localized name and keep testing the rest, both for the move name checks and for the name and family name checks. Matching for entries that do have a name should stay exactly as it is.

In the search code, each candidate name comes from DATA_M.getM().localizedMove(moveName) for quick and charge moves, or from localizedName() on a PokemonObject for the Pokémon and its family. Every one of these four spots first reassigns localizedNameStr to its lowercase form with toLowerCase(Locale.ENGLISH). Only after that does it test localizedNameStr != null before calling removeSpace(...).startsWith(searchTerm). A null name therefore throws on the lowercase call, and the null guard after it can never do its job. This is the cause of the crash.

The smallest fix is to keep the null check first and do the lowercasing inside the condition, so it only runs after the guard has passed. That means removeSpace(localizedNameStr.toLowerCase(Locale.ENGLISH)).startsWith(searchTerm) sits behind the &&. I could add a separate early `continue` or wrap the code in an if block, but folding the call into the existing condition keeps all four sites alike and changes nothing else. For non-null names the result is identical: the same locale, the same space removal, the same prefix test. In the name-plus-number-range branch, the variable is not used again after the name test, since the range parsing reads searchTerm instead, so not reassigning it is fine. It is still worth checking that no later line in that branch relies on the lowercased value.

A test should build a Pokémon whose move list includes a move with no localized name, and should also cover a family member with a null localizedName(). It should check that searching returns false for those entries rather than throwing, and that other matching entries are still found. A second case should confirm that a mixed-case name still matches a lowercase prefix with its spaces removed.